Long-pressing a product in the main screen's daily list should open that product's dialog, titled with its English name. Nothing in the tests checks this, so the behaviour could break silently. We want a regression test for the long-press interaction.

MainFragmentTest already drives the home fragment through an in-memory db and an idle() helper, and it checks navigation state. It does not exercise the recycler items themselves. To reach an item, I seed a product document under todayPath() with "en", "date", "name" and "codeRef". Then I build MainDailyItem objects from the listenerPath() query results and hand them to fragment.initRecyclerView. That is probably more reliable than waiting for the live listener to fill the list.

A RecyclerView in a Robolectric test has no view holders until it is measured and laid out. So I force a measure and a layout with an explicit size before calling findViewHolderForAdapterPosition(0). After performLongClick and idle(), the test should pin down that the latest AlertDialog's title is the product's "en" value, "Dates". That proves the dialog belongs to the pressed product and not to some generic one.